The music disc items, including the "Rise of the Noob Society" record, no longer build against the Minecraft/Forge version we are moving to. The item properties they use can no longer carry a creative tab. The records should build and work as before: rare, stack size one, same sound and length.

Right now RiseOfNoobSocietyItem passes RecordItem a comparator output of 0 and a deferred lookup of "markov_space:rise-of-the-noob-society". It also passes 3460 ticks and an Item.Properties chain. That chain calls m_41491_ with MarkovSpaceModTabs.TAB_MARKOV_ORIGINS_ITEMS, then m_41487_(1), then m_41497_(Rarity.RARE). The m_41491_ name is unclear, but its argument shows it puts the item in the creative tab. The new target probably no longer offers that setter on the properties builder, which would explain the build failure. The sibling record items use the same pattern, so they all need the same fix.

I am dropping the tab call and leaving the rest of the chain alone. Stack size, rarity, sound ID and duration stay as they are. I am not adding another way to set the tab inside each constructor. That means tab membership has to be declared somewhere else, probably where MarkovSpaceModTabs builds its tab contents, and I still need to check that. A test should confirm that the item still stacks to one, is rare, reports 3460 ticks, and still shows up in the Markov origins creative tab.